When a member's group has a tag rule whose tag no longer exists, loading that member's message data fails with a null pointer exception. The tag check for cash coupons should just skip such members and let the request finish normally.

In UserService the loop over tag rules looks up each rule's tag with tagInterface.getTagEntityByTagId(tagRuleEntity.getTagId()). It then reads tagEntity.getId() and getPid() at once to decide whether the tag is 3 or a child of 3, the cash-coupon case. If the lookup returns null, for example because the tag was deleted while the rule still points at it, the method throws. That kills the whole call, not just the coupon detail. The fix is to require a non-null tagEntity before the id/pid comparison. A missing tag then counts as "not a cash coupon," and the remark is not parsed as CashticketRemarkVo.

I'm putting the guard in the condition itself rather than using a continue or an early return. That way nothing else that runs later in the loop body gets skipped by accident, which I still need to check. Whether getId() and getPid() can be null, and so fail on unboxing, is something I should also look into, but this change only covers the missing entity. A test should set up a tag_rule with a tag id that has no matching tag row and check that the call succeeds with no coupon data. It should also confirm that tag 3 and its children still get their remark parsed.